Summing a numeric field across all instances returns the wrong type when no instance has a value for that field. An integer or long field gets a Double back, which then fails when the caller uses it as the field's number type. The sum should always come back in the field's own numeric type, including the empty case, where it should be zero of that type.

Today `sum()` collects every instance's value for the field into a list and decides the return type from the first element. An Integer first element gives an Integer sum, a Long gives a Long, and anything else falls through to a Double. When no instance holds the field, `first` is null and neither instanceof check matches, so an Integer or Long field gets `0.0` as a Double. The unchecked cast to N hides this until the caller unboxes it, and then it fails. The type also rides on whatever the first instance happens to hold rather than on what the field declares.

The field already knows its own type through `field.getDefaultValue()`, so I'll pick the result type from that. Every code path then agrees with the declared N, and the empty case becomes a zero of that type. I still need to check that every numeric `GenericDataField` has a non-null default. With that in place I can drop the intermediate list, compute one double sum in the stream, and convert it at the end. Tests should cover an Integer field and a Long field with no values at all, asserting a zero of that exact class. They should also cover the normal non-empty sums for Integer, Long and Double fields.